The MQTT SDK beans map Java fields to protocol keys with an annotation from an opaque `z4.b_2` package. The real JSON library should not read that annotation. Fields like `errcode`, `tmact` and `device_id` should map to the intended JSON keys under Gson, using a readable, standard annotation.

Today every bean field whose Java name differs from its protocol key carries `@b_2("...")` from `z4`. In this air controller `Value`, that covers errorCode→errcode, fanSpeed→fanspeed, onOff→onoff, tempActual→tmact and tempSetting→tmset. What `z4.b_2` is remains unclear. If Gson does not recognise it, these fields probably serialize under their Java names and replies fail to populate them. `mode` has no annotation because its name already matches the key. I am replacing the annotation with Gson's `@SerializedName`, which Gson honours directly. Adding a custom field-naming policy or adapter would be indirect and would still need the per-field names.

This is a mechanical swap across every bean that imports `z4.b_2`, including the `value =` form used in the device and Wi-Fi device setting-name publishes. Afterwards I need to confirm that nothing else imports `z4` and that Gson is a declared dependency. A test should round-trip `Value` from JSON with `tmact`/`tmset` and check that the getters return those values.